The ViewUtil helper we call `hasText` actually returns true when a field is empty or only whitespace, which is the opposite of what the name says. Every form has to negate it mentally, and comments exist to warn about it. The helper should have a name that says what it answers, so the validation checks read correctly.

Today `ViewUtil.hasText(edit)` answers true for a blank field. The test `blankFieldCountsAsEmpty` pins this: "  " gives true and " 5 " gives false. Callers work around the name. Validation paths such as `checkCaptcha` show a toast when it returns true. Optional fields such as the comment in `submitVip` are copied only when it is false. InvestConfirmActivity even carries a comment telling readers that true means empty. The behaviour is right and the name is wrong. So I rename it to `isBlank` and keep the semantics. I don't flip the return value, because that would force me to touch every condition's logic and would risk inverting a check somewhere.

Every call site has to switch over. That includes the captcha check and the comment check here, plus the other forms, the submitter thread and the test. Each condition keeps its existing negation. I also remove the apologetic comments and update the test's doc line. The test should keep asserting that whitespace-only input counts as blank and that padded non-empty input does not. Files I haven't opened that still call `hasText` will fail to compile, so the build will surface any I miss.